Web pages opened in the in-app browser have no way to start a WeChat payment. When a page asks to pay, nothing happens, and users cannot finish checkout. We want the web page to be able to request payment, have the app hand the page's payment path to the WeChat mini program for paying, and tell the user to install WeChat when it is missing. WeChat's reply should also reach the app, not be dropped. The browser screen should be openable by route too, so other modules can launch it.

Right now BaseWebActivity subscribes to EventBus events for the album, the custom camera and titles, and it sends results back through baseJavaScriptInterface.callJSMethod. Nothing there deals with payment, so a payment request from the page dies. WXEntryActivity finishes in onCreate and never passes its intent to an IWXAPI, so onReq and onResp never run and the result from WeChat is thrown away.

I'll follow the existing pattern. A new CallWXPayEvent carries the page's JSON, and I add a MAIN-thread subscriber in the activity that reads the app id from WTMmkvUtils under CommonContent.WX_PAY_APP_ID. It checks that WeChat is installed through CallWXPayUtil. If it isn't, it calls showError with a prompt and stops. Otherwise it takes the "path" field from the JSON and passes it to CallWXPayUtil.callWXPay. Routing through the event bus keeps the JS bridge thin, just as the camera and album flows do, and the activity owns the Context that the WeChat SDK needs. WXEntryActivity needs to build an IWXAPI with the same stored app id and call handleIntent before finishing. I'm also adding an ARouter @Route of "/web/BaseWebActivity" so other modules can open this screen.

Edge cases: JSONObject(event.json) throws if the page sends JSON that doesn't parse, which probably needs guarding. A missing "path" gives an empty string from optString, and the mini program launch should probably refuse it. If the stored app id is empty, the install check should fail early. Tests should cover three things: the not-installed branch shows the error and does not call pay, a valid JSON reaches callWXPay with the right path, and WXEntryActivity hands its intent to the handler.